When the full-screen streaming screen is rebuilt with a saved view state (after rotation, for example), a running stream should start exactly once, and a stream the user had paused should stay paused. Today playback can be started twice on a restored view, which is wasteful and can misbehave.

Right now onCreateView calls startPlayback(view) whenever isStopped is false, whether or not the view is being restored. A restored view also gets its playback started from onRestoreViewState, so on recreation the stream is kicked off twice. I'll keep the start in onCreateView for a fresh view only, by also requiring savedViewState to be null. That leaves onRestoreViewState as the single place that handles the restored case. I prefer this over dropping the start in onRestoreViewState, because the restore path is where the saved state is available. The paused case is unchanged: isStopped is still read from args, which onSaveViewState writes so the Bundle constructor sees it too.

In onSaveViewState, StreamingViewFullScreen's stopped state is probably exposed as a function rather than a property, so I'll call isStopped() there. I still need to check that onRestoreViewState itself honours isStopped. A test should confirm that a fresh view plays, a restored view starts playback once, and a restored paused stream stays stopped.